The Hilt base classes for our fragments and dialogs, including the help-request dialog, build their fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. Their public contextWrapper field and onAttach's local are typed to that concrete class. This ties every generated base to one wrapper implementation and keeps Hilt from choosing or changing how the wrapper is made. The fragments should get their wrapper through the Hilt-supported entry point and expose it only as a plain Android ContextWrapper. Injection, attach checks and view inflation should keep working exactly as they do now.

Right now this dialog's base class creates a ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() only once and records contextFixed at the same moment. The second is onGetLayoutInflater, which builds a fresh wrapper around each inflater. The field and the local in onAttach both carry the concrete nested type, even though the code only passes the field to FragmentComponentManager.findActivity and hands it out as a Context. Constructing the concrete class directly is what couples us to it.

I'll route both creation sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the host context or inflater, plus this. I'll widen the field and the onAttach local to android.content.ContextWrapper and add that import. I considered keeping the concrete type and only swapping the constructor call. That would force a cast on whatever the factory returns, and it would defeat the purpose. The onAttach check only needs something findActivity accepts, so the wider type is enough. The public field's type changes, so anything outside that reads contextWrapper as FragmentContextWrapper probably needs a look.

The same edit has to go into every generated Hilt base: NewVehicleFragment, RequestDetailFragment, YourVehiclesFragment, ExistingVehiclesFragment and the others. If the ViewComponentManager import ends up unused anywhere, I'll check whether it can go. A test should pin down a few things. Injection still happens on attach. Re-attaching to the same activity passes the precondition, and attaching to a different activity still throws the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater can still reach the fragment's component.